On the zone page with the pull-to-load list and banner, a failed "load more" (for instance when the network drops) should not lose a page. After a failure, the next pull from the bottom should ask for the same page again. It must not move on as if the failed page had arrived. The existing paging test only covers the happy path, so it should also pin down this retry behaviour. That way a dropped connection can never silently skip content.

The zone paging test opens the page and waits for the first 10 rows and the 4 banner pages. It then pulls from the bottom and expects 13 rows, and it keeps pulling after that. Nothing in it covers a failed request. If the fragment advances its page counter when it sends the request rather than when an answer succeeds, a 500 on page 2 would make the next pull ask for page 3 and quietly drop page 2. I still need to check where the fragment bumps its page number, and move that to the success path if it is wrong.

For the test, I first make the stub server answer 500 for every request under /e/api/ on the cms host, and count the hits. I pull once and wait for the failure. Waiting on the counter alone is not enough: the server counts the hit before loopj has handed the error to the main thread. Restarting the stub server too early could then let the retry race with the stale failure. So I also wait until the loopj thread pool from AsyncHttpClientUtil has no active tasks. Then I stop and restart the server to drop the failing route and pull again. The existing expectation of 13 rows then only holds if the retry fetched page 2, and the later pulls still check the rest of the paging.